On the user profile screen, turning on the divider for the bio section does nothing: the bio shows no line along its bottom edge, unlike other info rows such as the username row, where the divider appears. The bio should draw its bottom divider when asked to, so the profile's rows look consistent.

ExpandableBioView extends FrameLayout and already has setShowDivider. A FrameLayout is created with the "will not draw" flag set, so its own onDraw is skipped, and a divider painted there never appears. Calling setWillNotDraw(false) in the constructor lets onDraw run. I still need to confirm that the divider drawing sits in onDraw rather than dispatchDraw. The other option is to move the divider into dispatchDraw or into a child view. Clearing the flag is the smaller change and keeps the drawing where it already lives. The cost is an extra draw pass even when the divider is off, which is probably negligible.

The test should mirror the existing InfoRowCell divider test. Build a LaunchActivity, create the bio with text "Likes tea", turn the divider on, render it with the same drawn helper, and assert that the pixel at x 240 on the bottom row is not white. That catches the bug, because before the fix the bottom row stays background-white.